On the health-in list, a request that fails inside 500 ms still lets the loading dialog pop up afterwards and stay open. A reply that arrives after the user has left the page also tries to use the detached fragment. Neither should happen.

In MyHealthInFragment the reply handler closes the dialog if one is open. It then clears isNeedShowDialog[0] only in the success branch. The delayed runnable posted for 500 ms checks that flag before showing the loading dialog. So when msg.what is 0 and the failure arrives early, the flag is still true and the dialog opens later with nothing to close it. The fix is to clear the flag on every reply, before branching. The comment over postDelayed then needs to say "no reply" instead of "no successful reply".

The handler also calls getActivity() and getString() whether or not the fragment is still attached. I'll return early when !isAdded(). The flag is cleared before that check, so a reply after leaving also stops the pending runnable. The sibling fragment MyMemInFragment has the same pattern and gets the same treatment; MyWeFragment already clears the flag on every reply and gets only the early return. Tests should pin down two cases: an immediate failure shows the error toast and leaves no dialog showing, and a reply that arrives after leaving is dropped.